When the user confirms a destination from the navigation input screen's title bar, the app can crash if no history or search list has been shown yet. The listeners also use field names that probably do not match the activity's. Confirming should save the place and start navigation.

Today the title-bar handler checks `activity.selectedPoi`, then calls `addToHistory` and casts `activity.poiListView.getAdapter()` to `BaseAdapter` to call `notifyDataSetChanged`. `addToHistory` is private in `AC_Navi_Input`, so this separate listener class cannot call it. The names `selectedPoi`, `poiListView`, `searchInput` and `selectedAddress` probably don't match the activity's fields. I'll switch to `end`, `lv_poi`, `address` and `et_input`, and make `addToHistory` package-private. The sibling listeners need the same renames. `NaviMyLocationClickListener` also moves from title to `setName`/`getName`.

The crash comes from the list view having no adapter until history or a search result has been shown. In that case `getAdapter()` returns null and the cast-and-notify throws. I'll guard it and skip the refresh when there is no adapter, rather than forcing an adapter on. The history is still saved, and `checkNaviProduct` still runs. A test should confirm with a selected place before any list exists and expect no exception. A second test should confirm with nothing selected and expect only the "请输入目的地" toast.